The designer context class stores the solution being edited in a misspelled private field, `edirSolution`, next to the correctly spelled `editLayer` and `editUserId`. The typo makes the code harder to read and search, and it invites mistakes when someone maintains the layer-switching logic. The field should be spelled consistently with its siblings and with `getEditSolution`. Behaviour must stay exactly the same.

`DynamicDesignerContext` holds three private fields that the class comment says stay null until the last successful switch. Two of them are spelled correctly. The solution field is `edirSolution`. It is read by `getEditSolution` and written in three switch paths. The plain-layer switch sets it to null, so an earlier app or ext switch does not leave a solution behind. The app and ext switches set it to `solutionName` after their guard checks throw `ERPException` for rejected solutions. Renaming it to `editSolution` brings it in line with `editLayer`, `editUserId` and the getter name.

The field is private, so I expect the rename to stay inside this class. I still want a project-wide search, for example for reflection or serialization that refers to the old name by string. The public getter and switcher method signatures do not change, so callers are not affected. The same cleanup is happening elsewhere: `SEVER_PATH_XML` becomes `SERVER_PATH_XML` in `TargetProject` and its test, and the locals `methodPatameterTypes` and `refTableFieldEnttiyElement` are corrected. This is a spelling-only change. A test should pin down that an app or ext switch exposes the solution through `getEditSolution`, and that a later plain-layer switch clears it back to null.